The saved location in user preferences loses precision. Latitude and longitude are kept as whole numbers, so any coordinate gets cut down to whole degrees, which can put the user tens of kilometres off. The stored location should keep the fractional coordinates it was given.

UserPreferences holds locationLatitude and locationLongitude as int fields, serialized under "cdw" and "cdx", with int getters and setters. Any fractional coordinate that reaches these setters is truncated or rounded by the caller before storage. Whole degrees are far too coarse for anything location-based, like sunrise or prayer-time calculations. I'll widen both fields and their accessors to double. I'll keep the serialized names and aliases so existing keys still map. A stored integer JSON value should still deserialize into a double, though I should confirm that with the serializer this class uses.

Callers that pass or read these values need a look, because an int now widens silently into a double. Assignments from the getters into int variables will stop compiling and have to be updated. The Parcelable read and write code probably uses readInt and writeInt for these fields and must switch to the double variants, or the parcel will be read out of order. Any hand-written copy or equality code needs the same check. A test should round-trip a fractional coordinate such as a negative value with decimals through both JSON and a Parcel and confirm it comes back unchanged.